RequestTask exposes the same operations under many names: create() next to builder(), cancel() next to release(), isExecuting() next to getExecuting(), and a dozen builder aliases such as isGet, url, request, withToken, load and action. Callers use them inconsistently, so it is hard to read a call site or search for every place a request is cancelled. I want one name for each operation, with every caller using that name and the alias spellings gone. Request behaviour must not change, including cancelling on refresh, on finish and after the refresh timeout.

Today the aliases on RequestTask only forward to the real methods. create() returns builder(), cancel() calls release(), and isExecuting() returns getExecuting(). On the builder, isGet maps to setUseGet, request and url map to setPath, withToken to setToken, and withCallBack to setCallback. Renaming a call site therefore changes nothing at runtime, and dropping the aliases is safe once no caller uses them.

In FamilyMembersActivity, httpCall is checked and cancelled in three places. The first is requestMembers, where a new page or refresh cancels the request still in flight so a late reply cannot overwrite newer data. The second is the teardown path after pageHelper.destroy(). The third is the 30-second runOnUiThreadSafely guard that stops the refresh spinner. Each of these becomes getExecuting() and release(), and RequestTask.create() becomes RequestTask.builder(). The builder chain in requestMembers also calls request, isGet, withToken and withCallBack, which are aliases as well, so that line still needs a look before the aliases are deleted. The other callers move at the same time, namely GlobalSocketEngine, FamilyApplicantListActivity and GroupApi, plus the files I haven't converted yet. I could keep the aliases and mark them deprecated instead, but that leaves the inconsistency in place, and a compile failure is the fastest way to find any caller I miss.

Nothing semantic should move. The guard still checks the activity's own familyId rather than the parameter, and an empty id still sends no request. A test should pin down three things. A second requestMembers call releases the running call and drops its reply. Finishing the activity releases an executing call. After 30 seconds an unfinished refresh is released and the spinner stops.